In the price legend on the details screen, changing a ColorLegend label after the view has already been laid out does not trigger a new layout. The view keeps its old size and can show stale or clipped price text. Setting a label should cause the legend to be measured and drawn again.

The ColorLegend in the price legends container exposes low, middle and high labels through getters and setters. The existing test checks only their initial text, "€ 1.84 | € 1.93 | € 2.02". The setter probably just stores the new string and maybe invalidates. It does not request layout, so a longer label such as "€ 12.02" keeps the width measured for the shorter text. Invalidate alone is not enough because the label width feeds into measurement. Each label setter should call requestLayout, and probably invalidate too. It could skip both when the text has not changed, to avoid needless passes.

The fix belongs in ColorLegend itself, which I still need to open. Callers should not have to remember to request layout. For the test, after settle the legend must report isLayoutRequested as false. After setHighLabel("€ 12.02") it must report true. This pins down that a later label change invalidates the measured size. The low and middle setters probably need the same treatment.